When a newer query supersedes a running transcript search, the cancelled search's index query failure is logged as a rejected FTS query and quietly yields no transcript hits. A cancelled search should stop instead of being treated as a query error. That keeps cancellation working and the logs accurate.

Right now, in SearchController, the call to transcriptDao.search(prefixQuery) is wrapped in runCatching. Any Throwable is logged with "fts query rejected" and becomes null, so the function returns an empty list. runCatching also catches CancellationException. So when a newer query cancels the coroutine doing this search, the cancellation is swallowed. The stale search then logs a false warning and returns normally instead of unwinding. That breaks structured cancellation and clutters the log.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and keep the current behaviour for every other failure. I'd rather do that than replace runCatching with a try/catch on a narrower exception type. The comment states the intent that any failing index query still leaves the other groups visible, and I want to keep that. The same pattern goes into RecordingImporter's per-file loop so a cancelled import stops. A test should check two things: a cancelled search propagates cancellation and logs no warning, and a genuine DAO exception still yields an empty transcript group.